The plugin code checks Android API levels against bare numbers such as 24, 11 and 19, sometimes with a comment naming the version. These magic numbers are hard to read and easy to get wrong. Version checks should say plainly which Android release they mean, with no change in behaviour.

In Media there are two gates on Build.VERSION.SDK_INT >= 24. One picks FileProvider.getUriForFile over Uri.fromFile for the temporary camera file. The other opens the image through a ParcelFileDescriptor to build the ExifInterface. The literal 24 only makes sense next to the nearby comment. I'll write it as Build.VERSION_CODES.N, which is the same value, so the comparison and behaviour stay identical. I'm using the platform constants and not a local constant or helper, because they already exist, lint knows them, and they read as the release name.

The same pattern turns up elsewhere, so I'm changing it the same way there. IntentCreator uses 24 as well, CustomWebView uses 11, which becomes HONEYCOMB, and WebViewDialog uses 19, which becomes KITKAT. PluginRulesTest sets SDK_INT to 23, and that becomes VERSION_CODES.M. Other places may still use bare numbers and need a look. Existing tests should pass unchanged, because the test that forces SDK_INT below N still goes down the pre-N Exif path in getScaledBitmap.